The wheel-settle code in HistorySwipeRow says it settles "by position only" but gives no sense of where the open/shut cut-off actually falls, so readers have to work it out. A concrete worked example is wanted, and the note on historySwipeRowSettle should be reworded more plainly.

On each scroll-wheel event, HistorySwipeRow cancels any pending wheelSettle and launches SettleAfterDelay with offset, revealPx, scope, onOpenChange and settleSpec. The existing comment only says it settles by position because a wheel gives no final direction. That leaves open where the boundary sits. I want a worked number next to the launch: at 2x density revealPx is 168 px, and the row opens when the offset is below -84. That reads as a halfway point, and a left swipe gives a negative offset. I should still check SettleAfterDelay to confirm it compares against half of revealPx with a strict "below", so the note doesn't mislead at exactly -84.

Separately, the KDoc block on historySwipeRowSettle reads heavily. I'll turn it into a short line comment saying it animates locally and reports upward. The parent then stores this row's id, so any other open row slides shut. None of this alters behaviour, so no test needs to change. A test pinning the half-reveal threshold on both sides of the boundary would keep the new comment honest, if one doesn't already exist.